If the user leaves the splash screen before its four-second delay runs out, the scheduled work still fires. An interstitial ad can appear, and the song list or home screen opens anyway, even though the user already backed out. Leaving the splash early should cancel both the ad and the navigation, and a test should guard this behaviour.

At present SplashActivity creates a throwaway new Handler() inside onCreate. It posts a 4000 ms callback that calls PAManager.getInstance(this).showRandomInterstitialAd() and then startApp() or startHome(). Nothing keeps a reference to that handler, so once the activity goes away the runnable still runs. It also captures the dead activity as a context. The fix is to keep the handler as a field, post both branches through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending callback at once, which is simpler than tracking separate runnables per branch. Checking isFinishing() inside the callback would also work, but it would still keep the activity referenced until the callback fires.

The test should build the activity and idle for one second. Then it presses back and runs pause, stop and destroy, and idles another four seconds. It should assert that no next activity was started and that no " random inter: " log line appeared. The PAManager side, which holds the application context rather than the activity, is covered separately.